Across the SDK's fragments, view lookups in onCreateView still wrap each findViewById result in an explicit cast, for example in BindTypeFragment for the email and phone option layouts and their status texts. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

Right now BindTypeFragment inflates turing_sdk_fragment_bind_choose_type and then casts each findViewById result. emailOption and phoneOption are cast to RelativeLayout, and emailStatusText and phoneStatusText to TextView. It probably targets a support or AndroidX level where findViewById is generic and infers the type from the assignment, so these casts do nothing. Dropping them leaves the same lookups by the same IDs, and the fields keep their declared types. The click listeners wired right after stay as they are.

The other way to do this, a typed helper around ResourcesUtils.getID, would add indirection for no gain. The inferred return type is enough. One thing is unchanged: if a layout ID resolves to a different view type, the cast still fails at runtime, just at the assignment the compiler checks instead of at an explicit cast. The same cleanup goes across the other fragments, including the redundant (Bundle) null argument in EmailFragment. A build plus a smoke test that each screen inflates and its buttons respond is enough.